When loader options ask for more than one effect — say a rotation plus rounded corners, or a circle crop plus rotation — only the last one shows in the loaded image. The earlier ones are silently dropped. Callers also cannot get a center-crop combined with a corner radius or a circle, even though the options expose an `isCenterCrop` flag. All requested effects should apply together, in a predictable order, so that center-cropped images can be given rounded corners or a circle shape.

In the Glide strategy, each option calls `request.transform(...)` on its own, with a single-element `BitmapTransformation` array: once for `rotateRotationAngle` when it is non-zero, once for `raduis` when it is non-zero, and once for `isRound`. In Glide, `transform` probably replaces the transformation set before it rather than appending to it. If so, whichever of these calls runs last wins. Center crop is also not part of this chain. A crop applied elsewhere would likely be overridden by the custom transforms, and that is why rounded corners on cropped images don't come out right.

I plan to gather the transforms into a list and call `transform` once with all of them. Center crop goes first, so the bitmap is cropped to the target before it is rotated, corner-rounded or circled. Then rotation, radius and circle follow in the order the existing checks already use. `transform` takes varargs, so a single call with the list converted to an array is enough. I'll keep the existing zero checks, so an angle of 0 or a radius of 0 still adds nothing. When the list is empty I skip `transform` entirely, which keeps the untransformed path unchanged.

I should look at whether `isCenterCrop` already triggers a `centerCrop()` call elsewhere in this method. If it does, it would double up or conflict with the new one and should be removed.

A test should set center crop plus a radius and confirm both take effect. It should also combine rotation with circle, and check that with no options no transform is applied.